The new repositories for books, chapters, bookshelf and reading history need a database, but there is no shared way to open it. Every caller should get the same database, seeded from the bundled catalogue on first launch, with the existing schema migration applied.

AppDatabase is an abstract RoomDatabase whose companion holds a Migration for version 1 to 2. Nothing in it builds the database, so each repository would have to call Room.databaseBuilder on its own. Several builders on the same file would open separate connections, and each one would have to repeat the asset seeding and migration setup. I want one lazily built instance on the companion. It takes a Context but keeps only applicationContext so it never holds an Activity. The file name is "novel.db", it is seeded with createFromAsset("database/novel.db"), and MIGRATION_1_2 is added.

For thread safety I use double-checked locking with synchronized on the companion. The INSTANCE field it reads has to exist and be @Volatile, and I still need to check that. The repositories can then call it through AppContextHolder.appContext(). A test should show that concurrent calls return the same object, and that a fresh install opens with the bundled rows present.